The constructors of the type-safe wrapper classes, FareEstimateResponseUuid among them, take a parameter called `str`. Their null checks report the argument as "value", so the code and the error message disagree. The parameter should be named `value` everywhere, making signatures and messages consistent and easier to read.

Today the FareEstimateResponseUuid constructor takes `String str`, passes it to `super(str)`, and then calls `Intrinsics.checkNotNullParameter(str, "value")`. The name string in that check already says "value", so anyone reading the signature sees a different name than the one a null failure would report. The same mismatch runs through sibling wrappers such as PaymentProfileId, TripUUID and URL, and through companion `wrap` methods like `FareEstimateResponseUuid$Companion.wrap`. I am renaming the parameter to `value` in each of them. The explanatory comment about `super` having to come first also needs its wording updated to match.

This is a pure rename. The order stays the same, with `super(value)` first and the null check after it, and the "value" literal is unchanged, so the behaviour and the error text remain identical. I am leaving the static `wrap(String str)` delegators in some classes alone for now, though they probably deserve the same treatment later. A test only needs to confirm that construction still succeeds and that passing null still reports the parameter as "value".